The guide page fragment no longer builds against the rest of the app. It still calls the old density helper and the old SDK version holder. The other screens have moved off both, onto the shared dp-to-px helper and the platform's own API level constant. It also overrides a lifecycle hook under a name the support Fragment does not have, so its @Override fails. The fragment needs to compile again with the same helpers as everything else. Every margin it computes for each screen size, page and menu-key case must stay the same.

Right now the fragment sizes its layout margins in a switch keyed on the screen's pixel count. The cases include 852480, 921600 and 1024000, plus a default. Each branch converts dp values through DensityUtil.dpToPx(getActivity(), …). It gates the hasPermanentMenuKey() check with SdkVersion.sdkInt >= 14, because that method exists only from API 14. At the bottom of the class there is an override named d(Bundle) that just calls super.d(bundle).

The surrounding code has already dropped these helpers. App_PageControlView, FloatingWindowService and FloatingWindowHandler all converted through DensityUtil, under three different names (dip2px, dipToPx and here dpToPx). They now call MyDisc.dp2px. App_HotWebsiteActivity no longer imports SdkVersion and checks Build.VERSION.SDK_INT directly. Leaving this fragment on DensityUtil and SdkVersion keeps it tied to classes the rest of the app has moved away from. It also keeps a second naming scheme for the same conversion alive. The d(Bundle) override is a separate problem. android.support.v4.app.Fragment has no d method, so @Override and super.d cannot resolve. The intent is clearly to hook the moment the activity is created, so the real callback is onActivityCreated(Bundle), and it should keep simply delegating to super.

I'll switch every conversion to MyDisc.dp2px with the same context and the same float literals. I'll replace the version check with Build.VERSION.SDK_INT. That needs importing android.os.Build and com.jalvaza.weibo.disc.MyDisc. I prefer the platform constant over any app-side wrapper. It needs no initialisation, always matches the running device, and is what App_HotWebsiteActivity now does. I'll still check that MyDisc.dp2px rounds the same way DensityUtil.dpToPx did. If it rounds differently, margins could shift by a pixel on some densities.

The control flow has to survive untouched. The && still has to test the API level first, so that older devices never call hasPermanentMenuKey. Every inner break still leaves the whole switch, just like the trailing break after each if/else. In the 1024000 case, the nested if / else-if on "M040".equals(DeviceInfo.model) only runs on API 14 and above. A device that has a menu key but is not that model falls through to the case's closing break with the default margins. Some branches assign a value and then set the same value again. The 921600 second page, for example, sets bottomMargin to 150 dp and again to 150 dp when there is no menu key. I'll keep those as they are, since this is a mechanical migration and not a behaviour change.

Beyond this file, DensityUtil and SdkVersion probably still have other callers that need a look before either class can go away. I also need to confirm that DeviceInfo.model still exists, since this fragment keeps reading it. Any other fragment overriding a method with a short, unclear name like d should be checked for the same lifecycle mismatch.

A test should pin down the margins for each pixel-count case, for both the first and later pages, with and without a permanent menu key. Some examples: case 852480, page 0, no menu key gives top 30 dp and bottom 50 dp. Case 1024000, page 0, model M040 with a menu key gives left and right 15 dp and bottom 50 dp. An unlisted pixel count on page 0 with no menu key gives bottom 100 dp. It should also confirm that below API 14 hasPermanentMenuKey is never called, and that onActivityCreated is actually invoked during the fragment's lifecycle.